In the tracker UI, one name, Tracker2, means two things: the data class holding the player's stored tracker, and the composable that draws a tracker's row. Call sites that construct the state and call the row look identical. Each should get a distinct, descriptive name so readers can tell state from UI.

Today Tracker2 is both a data class wrapping a nullable Tracker and a composable taking a Tracker2 plus modifier and paddings. Kotlin resolves the call by arguments, so Tracker2(tracker) builds the state while Tracker2(tracker, Modifier…, 15.dp, 12.5.dp) draws the row. Readers can't tell which is meant. The status extension, the account screens, the home grid and ElevatedCardContent's fallback branch all use the class name. That fallback casts item to it for any kind other than 0, 1 or 2.

I'll rename the class TrackerState and the composable TrackerRow. Renaming only one would still leave a vague name behind. Adding a typealias would keep the confusion. Every import, parameter type, lambda type, cast and constructor call must follow. In ElevatedCardContent that means the import, the cast in the else branch and the comment describing the fallback. Files that call the row need a separate TrackerRow import. Behaviour should not change, so compiling all modules is the main check. A snapshot of the tracker card in each status would confirm nothing moved.